The chat screen's back and call buttons spell out the Material 3 Icon composable with its full package path at the call site, unlike the surrounding code. I want these written the normal way, using the import, so the screen code is consistent and easier to read.

In ChatScreenNavigationIcon, the back arrow is drawn by calling androidx.compose.material3.Icon by its fully qualified name. IconButton is already imported from the same package, so nothing seems to block a plain import. The fix is to import Icon and call it by its short name. Nothing else changes: the CompositionLocalProvider still forces LayoutDirection.Ltr, so the AutoMirrored ArrowBack still points left in every locale, and the content description still comes from R.string.back. I should first check that no other Icon symbol is imported in this file or package, since that would make the short name ambiguous.

The action row needs the same treatment for its Call icon. While I am there, I will replace the literal "family" in the linked check with RodnyaViewModel.FAMILY_ID so the special contact is named in one place. I still need to confirm that the constant holds that same value. This is a behaviour-preserving cleanup, so no new test is needed beyond the screen still compiling and rendering.